The codebase has misspelled and unclear identifiers, for example a checklist string variable called "strChechlist" in the checklist screen, "refeshListView" in the main activity, and throwaway names like "tmp", "td" and "scensArray". They make the code harder to read and search. The names should be corrected or made descriptive, with no change in behaviour.

In CheckListActivity's save path, a local string is built by appending each ItemCheckList entry as name, "--", done flag, ";;". That string is then handed to either item.setContentCheckList for an existing note or to the new Item constructor. The local is named strChechlist, which is a typo. I'm renaming it to strCheckList at its declaration, in the loop, and at both uses. It is method-local, so nothing outside this block depends on it. The serialized format, the comment describing it, and the update-versus-insert branching stay exactly as they are.

I'm fixing the related names in the same pass so the cleanup is consistent. refeshListView becomes refreshListView, and the caller in NotesAdapter has to change with it or the build breaks. I'm also correcting isSeclectText, checklistItent, tmp, td and scensArray. Before finishing, I should search the project for any other caller of refeshListView. No new test is needed because behaviour is unchanged. A successful compile, plus an existing save-and-reload check on a checklist, is enough.